The NotificationResponse message class cannot be compiled or used. Its constructor, its `newBuilder`, `toBuilder` and `newBuilderForType` methods, and every parse method all depend on a builder type that does not resolve. As a result, nothing can build, copy or parse a notification response.

I want a working builder that `newBuilder()` returns. It should cover the seven fields and set, clear and check each one. It should treat the notification type and id as required. It should read the message from a stream.

This matters because notifications from the server can't be decoded until the class builds.

Right now the message class refers to a builder by the name `AboutUs$NotificationResponse$Builder` in many places:
- the private constructor,
- both `newBuilder` overloads,
- the two `parseDelimitedFrom` methods,
- every `parseFrom` cast,
- `newBuilderForType` and `toBuilder`.

That name probably does not resolve to a real type, so the file fails to compile. Anything that depends on this message fails with it. The parse methods also call `buildParsed()` on the builder, and `newBuilderForType(parent)` calls a constructor that takes a `BuilderParent`. Both have to exist with those exact shapes.

I'll define the builder as a public static nested class inside the message and refer to it everywhere as `AboutUs$NotificationResponse.Builder`. I could instead write a separate top-level class under the dollar-sign name, but that would run into access problems:
- The message constructor is private.
- `buildPartial` has to write straight into the message's private fields (`notifiType_`, `notifiId_` and the rest, plus `bitField0_`).
- The outer class calls the builder's private `create()`, its private parent constructor and its private `buildParsed()`.

A nested class gets all of that access without widening anything. The related message classes (ServerMessage, PackageData, Vsn) are moving to the same nested `.Builder` form, so this keeps them consistent.

The builder holds seven fields, each tracked by one presence bit in `bitField0_`, from 0x01 to 0x40:
- `notifiType_`, an enum defaulting to `NULL_NOTIFI`;
- `notifiId_`, `titleOne_`, `titleTwo_`, `content_`, `url_` and `intent_`, all strings defaulting to empty.

Each field gets has, get, set and clear methods:
- Setters reject null with a `NullPointerException`, set the bit and call `onChanged()`.
- `clear()` resets every value and bit.
- The string fields are stored as `Object` so that parsing can keep the raw `ByteString`. The getter converts it to UTF-8 once and caches the `String`.
- `buildPartial` copies only the set bits into the result.
- `isInitialized` requires only the notification type and id.
- `build` throws an uninitialized-message exception when those are missing. `buildParsed` turns the same failure into `InvalidProtocolBufferException`, which the parse methods already declare.

For stream parsing I read tags in a loop:
- Tag 0 ends the message.
- Tag 8 is the enum.
- Tags 18, 26, 34, 42, 50 and 58 are the six strings, read as bytes.
- Anything else goes to `parseUnknownField`, which returns early when it says to stop.

One edge case is an enum number that `AboutUs$NotificationResponse$NotificationType.valueOf` does not recognise. I expect it to return null, which I still need to confirm. In that case the raw value is kept as unknown varint field 1 and the presence bit stays unset, so the data survives a round trip. `mergeFrom(Message)` forwards to the typed overload when it can. The typed overload skips the default instance and merges unknown fields.

Beyond the class itself, I need three imports:
- `UnknownFieldSet` for the parse loop,
- `Message` for the generic `mergeFrom`,
- `Descriptors` for `getDescriptorForType`.

I also need to check that `AboutUs.internal_static_com_telvatia_ddtinfo_protobuf_mode_NotificationResponse_fieldAccessorTable` exists and is reachable from this package.

Tests should cover:
- building a message with all seven fields set, serialising it and parsing it back, with every field and has-flag matching;
- parsing bytes that lack either required field, which must throw `InvalidProtocolBufferException`;
- `build()` on an empty builder, which must throw;
- `clear()` and the individual clear methods, which must reset values and has-flags;
- an unrecognised enum number, which must leave `hasNotifiType()` false but keep the value among the unknown fields;
- `toBuilder()` followed by a single change, which must keep the other fields intact.